When a second private chat is opened while the first one is still alive, the first chat starts using the second chat's details. Messages typed in the first chat reach the wrong peer, and its reload counters are shared with the other chat. Each chat screen should keep its own peer, user, language and reload progress, so that several open chats do not interfere with one another.

In this reload handler, `applyReloadPrivate` compares the server's `sl` against `ChatPrivateActivity.sommelu` and `finalid` against `ChatPrivateActivity.finalid`, then writes the new values back to them. These are class-level fields, so every `ChatPrivateActivity` instance reads and overwrites the same numbers. If another chat pushes `finalid` higher, this chat probably drops replies it never showed, because only replies with a newer `finalid` are appended. The same shared state sits behind `hisid`, `username`, `iduser`, `uid`, `getlangue` and `ulotr`, which the send, media, block and profile handlers read. Opening a chat with a third member therefore redirects the first chat's `connectionId` and `OtherUserId`.

I'm moving this state onto each activity instance. Because these handlers are extensions on `ChatPrivateActivity`, the unqualified names then resolve to that screen's own fields. The 789 branch, the `finalid` guard and the 20-message trimming keep their current logic and only read per-screen values. I still need to check where these fields are initialised, so that a new screen starts from its own extras rather than from leftovers. A test should open chat a–b, then a–c, type in the first chat, and check that b's socket receives the message.